When an order is cancelled, the order screen closes. The service can report the same cancellation more than once, though. A later report then navigates up again from whatever screen the user is on now. The app should close the order screen once and ignore later duplicate cancellation notices.

Right now, when an order update arrives and OrderValidator.isCancelled(order.getStatus()) is true, the handler calls navFragment.navigateUp() without any condition. It then goes on to use the context, probably to show a toast. The service sends the cancellation more than once. The first notice pops the order screen as intended. Each later notice pops a second time, taking the user off an unrelated screen, and probably repeats the message.

The fix is to check where navigation is before acting. I read navFragment.getCurrentDestination(). If it is null, or its id is not R.id.orderFragment, I return early. This check depends on the controller's actual state, so I prefer it to a local "already handled" flag. A flag could get out of sync if the fragment is recreated or the user navigates back into the order screen. The NavDestination import is needed. A test should deliver two cancelled updates and assert one navigateUp and one message. It should also check that a cancellation arriving while another destination is shown changes nothing.